Logging calls across the app use KLog's single-letter methods (a, b, c), so you can't tell whether a line is logged as an error, info or debug. The calls should use KLog's descriptively named level methods, and each call should keep the severity it has today.

Right now LinkCmdNavManager.navToPage logs the incoming linkType and linkAddress through KLog.b. Its catch-all Throwable handler reports failures through KLog.a. Across the other call sites the pattern is the same. KLog.a sits in catch blocks for real failures, KLog.b logs lifecycle and info messages, and KLog.c covers chatty traces such as page mode or click type. So I read a as error, b as info and c as debug. I'll swap each call for KLog.error, KLog.info or KLog.debug and keep the tag, message and throwable arguments unchanged.

The mapping has to stay mechanical. Raising or lowering a level at a single site, such as the Request.toString failure that currently logs at b, would change filtering behaviour, and that belongs in its own decision. Call sites using the fully qualified tv.athena.klog.api.KLog need the same treatment. So do the overloads that take a throwable and a trailing Object array. I should check that the named overloads accept those argument shapes. I should also search the project for any remaining single-letter KLog calls. No behavioural test really applies beyond confirming that everything compiles and the levels map consistently.